The profit page fills its four money labels (wallet balance, past-24-hour income, one-day and one-week yield) through one small text helper. The power chart's coloured "value + unit" label uses a different one. These two pieces of text formatting should live in a single helper. The money labels must have one clear rule: the coin amount times that coin's current price, written as "¥" followed by two decimals. A missing or non-numeric amount or price should show as zero rather than breaking the label.

Right now ProfitFragment writes the raw amount into each number label and calls BalanceTextUtils.setAmountText with the label, CommonData.machineData.coin and the amount to fill the matching money label. It does this for balance, dayIncome, daySy and weekSy. PowerChartPanel separately uses TextSpanUtils.setColoredText for its "算力 MH/s" tag. I'm folding both into one helper class. It has setColoredText for two-colour value/unit text, and showMoneyValue, which multiplies the parsed amount by the parsed CommonData.getCoinPrice(coin) and formats it as "¥%.2f" with Locale.US. I'm not patching the old util in place. One class with a documented rule is easier to keep consistent. The fixed locale also keeps the decimal separator a dot whatever the device language is.

In ProfitFragment the job is just the import and the four call sites. The arguments stay in the same order (view, coin, amount), so the number labels and the other fields stay as they are. That includes tvYestoday still showing dayIncome. PowerChartPanel needs the matching switch for setColoredText. The old BalanceTextUtils and TextSpanUtils probably can go, but I still need to search the project for other callers before deleting them.

The edge cases all run through parse. It catches any exception and returns 0, so a null balance, an empty string or a price the coin has no number for all give "¥0.00" instead of a crash. What getCoinPrice returns for an unknown coin still needs a look, but anything non-numeric ends up as 0 either way. A test should pin down a plain case, such as amount "2" with a price of "3.5" giving "¥7.00". It should also cover rounding to two places, and a null or non-numeric amount or price each producing "¥0.00".